Full-screen video ads never appear in the game. The interstitials run as expected after the game screen calls the start method, but nothing ever starts the video chain. The first full-screen video should come three minutes after start, and the chain should then carry on to its planned end of four videos, so that this ad slot actually shows.

Right now startChaPingAd stores the activity and queues only CHAPING_AD, 3 seconds out. The handler's QUANPING_AD case already holds the chain logic. QuanpingCount is raised in onAdClose, and while it is at most 3 the case calls allAdSdk, so closes one to three each bring another video and the fourth close ends the chain. The problem is that nothing sends the first QUANPING_AD message, so allAdSdk is never reached. The simplest fix is to queue QUANPING_AD 180000 ms out from startChaPingAd, next to the interstitial message. I prefer that to calling allAdSdk directly, because it goes through the same handler path the rest of the chain uses. The spacing between later videos probably comes from whatever onAdClose queues, which I still need to check.

Calling startChaPingAd again queues more messages of both kinds, so the documentation comments on startChaPingAd, allAdSdk and the QUANPING_AD case need to mention the new first video. A Robolectric test should run the game for twenty minutes. It should pin the interstitial times and the videos at 180, 360, 540 and 720 seconds, with 10 interstitial shows and 4 video shows reported.